Callers of the transfer send-state preference pass and compare bare integers: 0 for idle, 1 for a manual send, 2 for an automatic send. A reader cannot tell which state is meant without knowing the numbers, and a typo goes unnoticed. The goal is for every caller, including the duplicate-handling path in GearMessageFactory, to use named states. Behaviour must not change.

In GearMessageFactory, the duplicate-handling path has two spots where the user cancels everything, or works through every duplicate, and sendList ends up empty. Both call setSendState with a literal 0 and then finish the activity. Other callers do the same kind of thing: ManualTransferManager writes 1, AutoTransferManager writes 2, and TransferService and CapabilityFeatureReceiver compare against 1 and 2. getSendState already carries a @SendState annotation. So I'm moving every call site, this file included, onto the named values NONE, MANUAL and AUTO. I'm not adding a new enum type, because the preference is stored as an int, and keeping ints means persisted values keep working.

These two sites only change which constant they pass. The value stays 0 and the finish() calls stay exactly where they are. The getInt default in getSendState also needs to use NONE. A test should confirm that after a full cancel, getSendState returns NONE. It should also confirm that the constants still equal 0, 1 and 2, so stored state keeps the same meaning.